Several dialog and service callbacks name their parameter `arg0`, which says nothing about what it holds. Give these parameters descriptive names (the clicked view, the binding intent) so the handlers read clearly. Behaviour must stay exactly the same.

In `Dialog_select_tag_button_function.onClick`, the clicked view arrives as `arg0`. The method first hides every row's check mark and resets every text colour, then switches on `arg0.getId()` to highlight the chosen row. The name carries no meaning, so a reader has to check the signature to learn it is the clicked view. I'll rename it to `view` and update the one use in the switch. I'm not touching the hiding and colouring logic above it, and not touching the case branches, because this is a rename only. I'm applying the same naming to `Dialog_selectRing.onClick`, the anonymous OK listener in `Dialog_select_map`, and `MainService.onBind`, where the parameter becomes `intent`.

The one thing to watch is that nothing inside these methods uses `arg0` beyond what I rename. Any leftover use would fail to compile rather than misbehave. I also need to make sure `view` doesn't shadow a field of that name in any of these classes; that still needs a look. Since behaviour is unchanged, a clean build plus the existing click paths (row highlighting, OK and cancel) are enough to confirm it.